Code that finds views by id refers to names on the view-id holder class, such as the recycler, the loading and empty views, the filter field and the activity's fragment container. Apart from the letter-named fields, the class does not define them, so those references cannot resolve. Every view name the code uses should be defined and should always carry the id the resource build gives that view, so it stays correct when layouts change. Different names the code uses for the same view must give the same id, or lookups will miss the view.

Right now the view-id holder class contains only the letter-named fields, such as lowerResIdZ, lowerResIdZAlt and lowerResIdZAlt2. Each is a hard-coded hex literal like 0x7f09006a. The class comment warns that these are compile-time constants inlined into callers, and it says no two fields share a value. Nothing in the class covers the app's real views. The names the code uses, like recyclerView, toolbar or sleepSeekBar, have no field to point to.

I won't copy hex literals for the new names. The resource build assigns view ids, and they can shift whenever a layout gains or loses an id. A literal would silently go stale, which is the same inlining hazard the class comment already describes. If I set each field equal to the matching R.id entry, the value comes from the resource build. Because it is still a constant expression, callers keep inlining it, so anything that depends on these fields still has to be recompiled when ids move. That means importing the app's R class, and each field becomes R.id of the same name. The sibling holders for strings, drawables, layouts, colours, menus and animations follow the same one-to-one pattern.

The awkward part is aliases. The code reaches one physical view through several names. The activity's fragment container is called container, fragmentContainer and main_container. The shared list layout's recycler is called recycler and recyclerView. Its loading view is called loading, loadingView and progressView. Its empty view is empty and emptyView, and its filter field is filter and filterEdit. These names can't each get a separate id, or findViewById would return null for all but one of them. So they all point to the single R.id the layout declares: fragment_container, recycler_view, loading_view, empty_view and filter_input. That breaks the comment's claim that no two fields share a value. I'll narrow the comment to the letter fields and add a comment on the new block that says which names intentionally share an id. Everything else maps straight to an R.id of the same name, including the underscore names list_header, tab_container, tab_local and tab_stations.

Some edge cases. Every referenced R.id has to exist in some layout or ids resource. If one doesn't, the build fails at this class, and I'd rather it fail there than fail as a runtime null. Mapping twelve field names onto five layout ids depends on those layouts really using fragment_container, recycler_view, loading_view, empty_view and filter_input, so I still need to check that. The letter fields occupy the same 0x7f09 range that ids fall into. Whether an assigned R.id could coincide with one of those literals is something I need to check against the generated values, not assume. The narrowed comment promises nothing beyond the letter fields being distinct among themselves.

Beyond this class, callers compiled against earlier values have to be rebuilt. The class comment already says this, and it matters more now that values track the resource build. The sibling resource holders are created alongside this class so that string, drawable, layout, colour, menu and animation references resolve the same way.

A test should check that each alias group is equal: recycler, recyclerView and R.id.recycler_view, and likewise for the container, loading, empty and filter groups. It should check that the letter fields are still pairwise distinct. An instrumented check should inflate the shared list layout and the activity layout and confirm that looking up each alias returns the same non-null view.